Several pieces of the account and pay-settings flow either do not work or are not covered. After a user changes the password-free limit for mobile pay, the "免密设置" page should show the new state and amount the next time it is opened. The mobile pay guide lookup should return the bank code it was asked about. The prefetch that runs after login should keep the pay support config, meaning SMS availability, the credit verification amount and the user's bound cards, so the pay screens can use them without asking again. Each of these needs a test against the fake server.

The account test already drives a chain of tasks against a fake server. It opens a settings page, waits for the "setting" TextView to show "200.0元", then runs QueryCouponTotalTask and two CouponExchangeTask calls. It waits for four results in the shared `out` list and reads the coupon total from index 1. That index works only because an earlier result is still in the list. Nothing checks the exchange results themselves. The test also never covers changing the password-free limit, the mobile pay guide lookup, or what `Matrix.prefetch` does with pay config.

The need has three parts. First, saving a new password-free limit has to reach the settings page. I want to run SetMobilePayPwdLimitTask with an amount of "50000" and a flag of "0", leave the page with `onBackPressed`, and open "免密设置" again. The text should then read exactly "免密支付：关  额度：500.0元". That means the amount is taken as fen and shown in yuan, "0" means off, and the page reloads on entry instead of showing cached text. Second, MobilePayGuideTask is given "SZX" and should pass a JsonCallback a content object whose `bank_code` is "SZX". Third, after login the prefetch should read the fake server's "support.config" response. Its `can_use_sms`, `credit_verify_amount` and `bind_cards` values should land in PayConfig and CreditConfig.

For the prefetch, the result has to live in the shared config holders rather than be passed to a callback. The pay screens open later and only read that shared state, so a callback would not reach them. The test therefore needs a way to clear credit state first, so a card left from another test cannot make the check pass by accident. It also needs a readiness check it can poll, `CreditConfig::hasBindCards`, because the fetch is asynchronous and the harness has only `waitFor`. I will check the card's last digits and not just the list size, so the JSON field mapping (`cardlastno` to `getCardLastNo`) is actually exercised.

There are edge cases. A `bind_cards` block with `succ` other than 1, or with no cards, should leave `hasBindCards` false and not fill in a stale list. That probably needs a look in the parsing code. The guide callback can receive null content, so the test stores an empty string in that case. That keeps `waitFor` from hanging and gives a clear assertion failure instead. On the settings page, the two spaces in the expected string are exact, so the formatting code must match it. I also start the prefetch from a plain Robolectric Activity with an empty Intent, to show it does not depend on any extras from the SDK's own containers.

Other code has to change as well. The fake server probably needs handlers for the limit-setting endpoint, the mobile pay guide endpoint, and a "support.config" reply that can be seeded through `server.state`. PayConfig needs `getCreditVerifyAmount` and an `smsPayEnabled` field the prefetch can set. The settings page needs to refresh when it regains focus. Whether that already happens for the risk-limit path is worth checking, since the earlier "200.0元" wait suggests some refresh already exists.

In the existing test I will clear `out` after the limit step. The coupon results will then sit at indices 0, 1 and 2, with a wait for three items instead of four. I will also assert the exchange discount of "100" for "C1" and a failed result for "nope". A separate test method covers the prefetch so its config state stays apart from the account flow.